Several copies of a pending-intent helper exist across packages (pending, intents, device and others), each with its own method names, such as createActivityIntent, forActivity and getActivityPendingIntent. Notification and widget code should all use one shared helper with one consistent naming, so that pending-intent creation behaves the same everywhere and only one place needs maintaining.

In StepCounterService, the step-progress notification and the completion notification both build their content PendingIntent through pending.PendingIntentFactory.createActivityIntent. Each passes the context, a random request code below 1000 and an intent with the "LorsaNo" action and page extras. Other classes do the same job through helpers in other packages. AlarmNoteReciver uses intents.PendingIntentFactory.forActivity, AzanAlertController uses device.PendingIntentFactory.getActivityPendingIntent, and WidgetUpdater and NotificationHelper use createActivityIntent, createBroadcastIntent and getActivityPendingIntent.

I am keeping app.intent.PendingIntentFactory, with getActivity and getBroadcast named after the platform PendingIntent methods, and pointing every call site at it. I am not wrapping the old helpers around it. Here I only change the import and the two call names. The arguments stay as they are, including the random request code. I still need to check that getActivity has an overload taking (context, int, Intent), and that it sets the same flags as the old helper. A test should check that both notifications still produce an activity PendingIntent carrying the expected page and activeStepId extras.